The parameter names in the matrix controller's rotation and scale handlers mislead readers. One scale argument is called `degree` but is actually the y scale factor, and other names are unclear. The names should say what each value means so callers pass the right thing.

In MatrixController, `onScale(float scale, float degree)` passes `degree` straight to `preScale` as the y factor. A comment has to warn readers that it is not an angle. The rotation code stores its converted angle in `walpha`, an unclear name. The subclass MatrixControllerSingleAction uses `walpha` for the incoming radian angle and `delta_x`/`delta_y` for scale factors, which suggests offsets. Each handler ends up described two different ways.

I'll rename only, with no change in behaviour. The scale pair becomes `scaleX`/`scaleY`, the converted rotation value becomes `degrees`, and the override and force methods in the subclass take `angle`, `scaleX` and `scaleY`. With honest names, the "not an angle" comment is no longer needed. The mirrored-matrix sign flip and the pivot on `initialRect`'s centre stay exactly as they are. Signatures keep the same types and order, so callers compile unchanged. Existing tests should pass as they are, and there is no new behaviour for a test to pin down.